When a shortcut slot points at an app that is no longer a launcher activity (for example, uninstalled or disabled), building the icon cache fails or produces a broken entry. Such slots should be treated like empty slots, so the rest of the shortcut icons still load normally.

In onRequestIcons, every non-empty slot that is not the home entry goes through getPackageResult. The code then passes results[i].mDrawable straight to Home.getIcon to build the bitmap and releases the drawable afterwards. When the stored package or activity no longer resolves to a launcher activity, getPackageResult probably hands back a result whose mDrawable is null. Building a bitmap from that likely throws or yields garbage, and either way the cache ends up holding a half-built entry.

The simplest fix is to check mDrawable right after the lookup. If it is null, I set results[i] to null and continue to the next slot. That reuses the existing convention that empty slots stay null, so consumers of the static results cache should already handle it. I'll still confirm they do, and update the comment on results to say so. I'm choosing this over making getPackageResult return null itself, because its other callers may rely on getting a non-null result. A test should pin down three things: a slot pointing at a missing launcher activity leaves a null entry, neighbouring slots still get their bitmaps, and the home slot is unaffected.